The TruBroker list view model no longer builds against the current TruBroker use cases and presentation models. The agents use case now takes different argument names, the agent model exposes its display flags under new names, the filter model's "TruBrokers only" flag is renamed, and the language configuration helper is now read as a property rather than through a getter. The sibling agent, agency and contact classes are being aligned the same way. The list screen needs to compile and behave as before, with the same paging, highlighting, ranking, TruPoints, stories and shareable links.

Right now TruBrokerViewModel2 calls getTruBrokerAgentsUseCase in two places. One is the single-page fetch and the other is the compare-and-set loop that reloads from startingPage - 1. Both pass pageNumber, hitsPerPage and truBrokerModel. The default filter model and updateTruBrokerToggle both use isTruBrokerToggle. When results come back, each agent is copied with isToShowTruPoints, isToShowRanking and isToHighLight, and in the first path also adStoriesCount. The shareable link builder gets its language code through getLanguageConfigurationUtils(). None of these names match the current signatures any more, so the class fails to compile.

This is a rename at the call sites, not a change in behaviour. The use case now expects page, pageSize, filter and includeAgentId. The agent copy parameters are now shouldShowTruPoints, shouldShowRanking, isHighlighted and agentAdStoriesCount. The filter flag is now showTruBrokersOnly. I will keep the values passed exactly as they are: pageNo or startingPage - 1, ITEMS_PER_PAGE, the listing model or the current filter state, and the optional agent id. I could add adapter overloads or deprecated aliases on the models to keep the old names working. That would leave two vocabularies in place, though, and the other view models are being moved to the new names too, so I will update the callers directly.

A few details need care. In the first path, the stories count is still read from agent.agentAdStoriesCount and is forced to 0 when RemoteConfigController().isTruBrokerStoriesEnabled() is off. Only the parameter it is assigned to changes its name. The second path does not set a stories count before the rename and does not set one after it. The apply block that sets pageNumber from the page and position from the index stays as it is in both paths. The public updateTruBrokerToggle(isToggle) keeps its name and signature, so callers outside this class are not affected. For the link, languageConfigurationUtils must be a property this class can reach. That probably comes from a shared base or an injected dependency, and it still needs a look. The existing comment about the link ending in "/?" when there are no query entries remains accurate, because the join logic is untouched.

Some call sites elsewhere have to change as well. TruBrokerAgentViewModel moves to agentId, pageSize and agentExternalID, and it needs an ApiLoading branch now that its reviews flow is typed. AgencyViewModel switches to page and agencyId, builds ApiError with error, and aliases AgencyModel on import. AgencyContactHandler and BrokerLeadInteractor switch to getLanguageCodeForDeepLink() and traceId. BrokerLeadInteractor also moves to the builder's setters. Any other reader of isTruBrokerToggle or the old agent flag names will surface at compile time, and I will fix them the same way.

Tests should confirm that behaviour survived the rename. Calling updateTruBrokerToggle(true) should leave showTruBrokersOnly true in the filter state. A successful page should produce agents where isHighlighted is true only for the selected agent id. Their pageNumber and position should be set, and the stories count should be zero whenever the remote flag is off. A fake use case should see page, pageSize and filter with the same values as before, including startingPage - 1 on reload. The shareable link should still start with the base URL followed by the language code.